The Appconfig fields that hold the per-game play counts have names that say nothing about what they store. The daily card's count is called rewardAmount and the big card's is videoDurationSeconds, yet they mirror the card_daily and card_big preferences. These counts, and their server defaults, should be named after the card each one tracks, so the code reads correctly and is harder to misuse.

Right now each remaining-play counter lives in an Appconfig field that has nothing to do with its meaning. videoLimit backs "card", rewardAmount backs "card_daily", videoDurationSeconds backs "card_big", retryCount backs "card_flip", cacheSize backs "card_slot" and maxItemsPerPage backs "card_dailycheck". Their fallbacks are just as misleading: maxRetries, pageSize, bonusMultiplier, titleSize, loadRetries and startPage hold the server's card_value_* numbers. Anyone reading StartMenuHandler's share reward, or the spin handlers, has to keep this mapping in their head. I am renaming the fields to match their preference keys and server fields. The counters become card, cardDaily, cardBig, cardFlip, cardSlot and cardDailycheck, and the defaults become cardValue, cardValueDaily and so on. I am not wrapping them in accessors, which would add churn without fixing the naming.

Behaviour must not change. The keys, the fallback order and the server-value assignment order in AppConfigCallback all stay as they are, and every reader and writer across the activities, the callback and the tests has to move together. In this spin test only the setup and the asserts change name. They still pin the count at 3 before a spin and at 2 afterwards, matching "card_daily" and "card_big" in the prefs.